Robolectric tests that launch the tab host (an ActivityGroup) on SDK 35 break before any child tab starts. LocalActivityManager runs each embedded child through ActivityThread.performLaunchActivity. That path asks the SDK-sandbox check for a package manager call Robolectric does not support. FrameTest gets around this today with ad hoc reflection on the sandbox feature flags in its setup. I want one reusable way, used the same way as the existing embedded-activity shadows, so every test that hosts tabs can start children without copying that workaround.

EmbeddedShadows already patches two gaps the tab host depends on. Its Child shadow makes getParent() return mParent instead of null. Its Result shadow makes createPendingResult deliver onActivityResult to the activity that created it, posted to the main looper. A third gap sits earlier. Robolectric's getParent() and createPendingResult() on their own do not reach it. On SDK 35, performLaunchActivity consults com.android.sdksandbox.flags.Flags.sandboxActivitySdkBasedContext(). When that returns true, a package manager query follows that Robolectric cannot answer. FrameTest's @Before currently swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set false. That works, but it mutates static state by reflection and lives in a single test class.

I'd rather add a shadow to EmbeddedShadows. It implements the Flags class by className, because that class may not be on the compile path the same way as public API, and makes sandboxActivitySdkBasedContext() return false. The app is not an SDK sandbox, so false matches reality. It fits the existing @Config(shadows = ...) pattern and needs no setup or teardown. I'll update the class comment to list three gaps and include the new shadow in the suggested @Config.

FrameTest then drops its reflection block and moves the full shadow set up to class level, since every test there launches the host. StartApp gets the same class-level config, which is why shadowOf on the host then needs an Activity cast. A test should pin down that building HostActivity brings a child, MainActivity, up as the local activity manager's current activity, and that child results still switch tabs.